In the voucher list, unused vouchers sometimes show the grey "old ticket" background after scrolling, because recycled rows keep the previous item's image. Each row should show the faded background only for non-unused statuses and the normal background for unused ones.

In the item binding of VoucherRvAdapter, when the status is anything other than "未使用", I replace the image on voucherItemPicRight with card_ico_ticketbg_old. The unused branch only sets the "去使用" text and never touches the image. Since BaseQuickAdapter reuses view holders, a row that once showed a used voucher keeps the old background when it is rebound to an unused one. The fix is to restore the default image in the else branch.

The default image probably comes from the layout XML, and I'd rather not hardcode its resource id here. So the first time a view is bound, I capture its current drawable in a view tag keyed by R.id.voucher_item_pic_right, before anything overwrites it. The tag holds a one-element Drawable array, and I restore from it in the unused branch. Because the tag check is null-only, the capture happens once per view, and that first drawable is the layout default. I still need to confirm that id exists as a resource so it works as a tag key. A test should scroll a mixed list and check that every unused row shows the original background.